UserInformationDao2 calls its insertion adapter and its clear-statement helper through short, unclear method names (f, a, c). This makes the insert and clear paths hard to read and check. They should use the descriptive insert, acquire and release names, and behaviour should stay the same.

In the insert callback, the DAO currently calls insertionAdapter.f(userInformation) inside a transaction, then marks the transaction successful. In the clear callback, it takes a statement with clearStatement.a() before the transaction and hands it back with clearStatement.c(statement) in the outer finally. The code comments already describe the intent: the statement is acquired, then released even when the delete or the transaction throws. The single-letter names hide that intent. I plan to switch the calls to insert, acquire and release. This is probably part of a broader renaming of these helpers, since other files are moving from odd null-cast static calls to plain static calls. Those helper classes need a look to confirm that methods with these names exist and keep the same signatures.

The control flow stays exactly as it is. The acquire still happens before the try, and the release still sits in the outer finally. The transaction ends in the inner finally. The insert still returns v_2.a after setTransactionSuccessful. I am deliberately not restructuring the try blocks, because the ordering guarantees in the comments depend on them. A test should insert a user and read it back. It should also run a clear and confirm that the table is empty afterwards. Ideally, a clear whose delete fails should still release the statement, so a later clear succeeds.